On the real-name screen the two text inputs are crossed: the binding field meant for one input holds the other view, so whatever the user types is read from, or written to, the wrong box. Each field should refer to its own input. The "My" page rows for real-name and phone should also show the current user info afterwards.

The binding constructor hands its views to the superclass positionally, and the superclass assigns them to its fields in the order it declares them. The two ShapeEditText arguments go in as bindings[4] then bindings[3], while the base constructor probably expects the view at index 3 first. Because both are the same type, nothing at compile time flags the swap. As a result, each edit-text field quietly points at the other input. I'll swap the two arguments so bindings[3] comes before bindings[4], matching the declared field order. Rewiring the activity to use the "wrong" field would only hide the mismatch and break again later.

Separately, in MyFragment the real-name and phone rows read user info only when they are bound. I'll call notifyDataSetChanged on the settings adapter after the counts are updated so those rows are bound again. A test should type into each input by its layout position and check that the matching binding field returns that text.